The test for the box going away fakes the loss. It clears the app's server list directly through DmsManager instead of having the box actually disappear. So it never checks that the app notices a real loss, such as the box stopping, and recovers once the box comes back. The test should exercise the real loss and the real return.

Right now boxGoneOffersTheSearchAgainAndItsCheckBoxOpensTheWifiList calls DmsManager.getInstance().setDmsDevice(null) to drop the box. That bypasses whatever discovery or refresh path the app really uses to detect a vanished server. The same shortcut shows up in the live TV, media center and remote control tests. I want every one of them to stop the simulated box through Box.stop() and to bring it back with Box.start(). Those helpers probably throw checked exceptions, so each test method needs throws Exception.

Detection becomes asynchronous, so the existing until() on the unchecked box and the research dialog already covers this test. The box has to be running again before the positive button on the research dialog is pressed. Otherwise the new search cannot find it and hasDmsDevice never turns true. That is why Box.start() goes right after the loader finishes and the main activity is back. The test should pin down three things: a stopped box unchecks dmsCheckBox and offers the search again; the checkbox leads through the loader; and a restarted box is found again and re-checks it.